SMS delivery reports in the admin number screen, and in the other SMS-sending screens, cannot be tied to the message that produced them. Every send reuses the same sent/delivered broadcast, so a late report from an earlier message can be taken as the result of the current one. Each send should receive only its own reports, so the status shown is correct.

Right now both sentCheck_updateNumbers and the slot-saving send in admins build their intents from the fixed actions "SMS_SENT" and "SMS_DELIVERED", with request code 0. Because of that, PendingIntent.getBroadcast gives back a matching PendingIntent on every call, and the receivers registered through reports listen on the same shared action. reports.clear() probably drops the old receivers, but a sent or delivered broadcast from an earlier message still carries the shared action. Whatever receiver is registered at that moment would pick it up. I want each send to use its own action string, produced by reports so the scheme is the same in every screen. Varying only the request code would also give distinct PendingIntents, but the receivers filter on action, so that alone would not keep reports apart. I keep request code 0 and the existing mutability flags.

The key requirement is that the intent and its IntentFilter use the very same action value. In admins the filters probably already use the SENT and DELIVERED locals, but that needs a look. The same switch has to happen in every screen that sends SMS, including the ones that spell the actions as literals, and the outdated comments need updating. A test should check two things. After two consecutive sends, each receiver sees only the broadcast for its own message. The action on each PendingIntent also equals the action its receiver was registered with.